Tapping a selected modifier to deselect it currently removes every selected entry with the same code, even entries picked in other modifier groups. Deselecting in one group should leave matching selections in other groups untouched, so that each group's choices stay independent.

Right now the tap handler in ModifierAdapter checks whether any entry in selectedModifiers has the tapped modifier's code. If one does, it removes all entries with that code, whatever their group. So when two groups share a modifier code, tapping it in one group wipes the selection in the other. It also means a tap in a group where the modifier isn't selected can be read as a deselect, only because another group has the same code selected.

I'll scope both the check and the removal to the current group. The check uses selectedModifiersForGroup, which probably already holds this group's entries. The removal filters on it.first.groupId == modifierGroup.id together with the code. I'm keeping the match by code rather than id, as the comment says, and I'll update the comment to mention the group. I still need to confirm that groupId is set on every stored entry. A test should pick the same code in two groups, deselect it in one, and assert that the other group's entry survives.